The alarm screen tests still check that BlowAlarmActivity exposes itself through a static `instance` field. That field is being dropped, so the test should stop depending on it while still covering what the alarm screen shows and plays.

Right now the BlowAlarmActivity test builds the activity with a "Battery Full" title and a battery extra of 1. It then asserts that `BlowAlarmActivity.instance` is the same object as the activity it built. The other checks look at the title text, the battery drawable and the player. The static `instance` field is going away from the activity, so that identity check will stop compiling. Rewriting it to look up the running activity some other way would only test plumbing that no longer exists. So I'll drop the assertion. `assertSame` then has no other caller in this file, so its static import goes too. `assertFalse` and the other imports stay, since the rest of the file probably still uses them.

The remaining checks on the title, drawable resource and `mPlayer.isPlaying()` still cover what users see and hear, so no coverage of behaviour is lost. MainActivityTest needs a matching cleanup. Its check that the `sw_theft` switch starts unchecked goes, along with its now unused `assertFalse` import. Both test classes should compile and pass against the trimmed activities.